The tab pager adapter's getCurrentFragment() should return the fragment the user is actually looking at. Today it does not track the visible page as the user swipes or switches tabs, so callers can act on the wrong fragment. It should follow the currently displayed page.

The adapter extends FragmentPagerAdapter, keeps a list of titles and exposes getCurrentFragment(), which probably returns a currentFragment field. Nothing in the visible code updates that field when the pager changes pages, so it is probably stale or null. ViewPager calls setPrimaryItem with the object for the page it treats as current, which for a FragmentPagerAdapter is the Fragment from instantiateItem. Overriding that callback, casting the object to Fragment, storing it, and then calling super keeps the field in step with the pager. This is better than taking the position and looking the fragment up in the list, because the FragmentManager may restore different instances than the ones the list holds.

setPrimaryItem runs often, not only when the page changes, but assigning the same reference each time costs nothing. I still need to check that currentFragment is declared in this class. A test should swipe between pages and confirm that getCurrentFragment() returns the visible fragment, including after the activity is recreated.